The null-check helpers are called through cryptic single-letter names such as aa.l_2.f and aa.l_2.e, so nobody can tell what these calls do without digging. The calls in the ad initialization listener and the other listeners should read as the parameter and expression null checks they are.

Right now onInitializationComplete in AdInitializationListener checks the activity and the status through aa.l_2.f, passing the names "this$0" and "it". It checks the built AdLoader through aa.l_2.e, passing the Builder text. The argument strings already tell me f is a parameter null check and e checks an expression's value, but the names hide that. I'll switch these calls to aa.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the argument strings unchanged. I'd rather rename the helpers than add comments at every call site, because the comments would drift.

The same renaming has to happen across the other listeners: AdMobStatusListener, MainExitDialogListener, TagEdit*, MainActivityCallbacks and the rest. SleepTimerClickListener imports the class, and that import moves to kotlin.jvm.internal.Intrinsics, where areEqual replaces a. Before renaming, I still need to check that the aa.Intrinsics class exists and has methods with exactly these names, so the build keeps compiling. Behavior shouldn't change. At most, a test could confirm that a null parameter still throws with the same name in the message.